The SKU data type in the `sku` package is called `AppContext`, but it has nothing to do with an application context. It holds a SKU's guid, last-modified time and related data. Every signature that takes one, like the `Sku` constructors in `SkuConfig` or the image-path helpers, looks as if it wants an Android context, which confuses readers and invites wrong arguments. Rename the type to something that clearly says it is a SKU record, across every file that uses it. This is a pure rename: no behaviour should change.

In `SkuConfig`, the base `Sku` class keeps `skus` as a `List<AppContext>`, and every constructor leaves that list unmodifiable. The copy constructor shares the source's list instead of copying it. The single-argument constructor wraps its value in `singletonList`, so a null stays a one-element list holding null. The no-argument constructor uses `AppContext.DEFAULT`. `getSku` returns null when `isEmptyCollection` reports the list empty, and otherwise returns the first element. Every subclass threads that same type through its own constructor: `StyleSku`, `TemplateSku`, `ColorUnitSku`, `AdjustmentSku`, `UnitSku`, `SizeSku`, `PaletteSku`, `ColorSku`, `PatternSku` and `AbstractSku`.

The problem is only the name. The object callers pass around has `getGuid()` and `getLastModified()`, and `Sku.toBuilder()` constructs one from a `Sku`. It is plainly a SKU record. Yet parameters elsewhere are already named `appContext` or `context`, which reads like an Android `Context`. Renaming the class to `SkuRecord` says what it is.

I could keep `AppContext` as a deprecated subclass or shim to ease migration. Java has no type aliases, though. A subclass would not make `List<AppContext>` and `List<SkuRecord>` interchangeable, and it would split `DEFAULT` and the constructors across two names. A clean rename everywhere is simpler and keeps one type. I will not add or drop any behaviour along the way.

Some details need care so the rename stays exact:
- The explicit type arguments in `Collections.<AppContext>emptyList()` and `new ArrayList<AppContext>(skus)` must change too.
- The renamed class must still expose `DEFAULT`, because the no-argument constructor depends on it.
- The javadoc that names the type should be updated, so comments about a null entry and the default record stay accurate.

Null handling, the shared unmodifiable list and `getSku`'s empty check all stay exactly as they are. Local variable and parameter names such as `appContext` in the panel `SkuItem` and `context` in `CacheCleaner` can stay for now. They are misleading, but renaming them is separate cleanup.

Outside this file, every importer of `sku.AppContext` has to move over:
- `CacheCleaner`: its `skus` field, the `Optional` results from `SkuDao.querySku`, and the loop that calls `SkuManager.isAllDownloaded`.
- `ApplyEffectUtility`: the `Single` return types, `getDefaultItemGuid`, the logging helpers and `filterSkusToDownload`.
- `SkuDownloads.getDownloadPath`.
- The panel `SkuItem` path helpers.
- `Sku.toBuilder()`.
- `ProductCallable`, which uses the fully qualified name and so will not show up in an import search.

`SkuDao` itself presumably returns the renamed type and needs a look. I also still need to search for the old name in string form: keep rules, reflection or serialized class names may refer to it. If any stored data depends on the class name, a rename could break it silently.

Since nothing changes at runtime, the main check is that the whole project compiles with no remaining reference to `AppContext`. Beyond that, a small test on `SkuConfig.Sku` should pin down the behaviour this work must not disturb:
- `new Sku()` holds exactly the `DEFAULT` record.
- `new Sku((SkuRecord) null).getSku()` returns null.
- The list constructor copies its input, so later changes to the input are not seen.
- `skus` rejects modification.
- A copy-constructed `Sku` shares the same list instance as its source.